In the GooglePlayFragment, the products and events streams switch to the Android main thread through a cryptic `.k(...)` call. That hides the intent and is out of step with the readable RxJava operators used elsewhere. The main-thread hop should read as the standard `observeOn`, with behaviour left unchanged.

GooglePlayFragment subscribes to `mViewModel.products` and `mViewModel.events`. Each is wrapped in `n1.b.d0.e.d.m(...)` and hopped to `AndroidSchedulers.mainThread()` via `.k(...)` before `.c(...)` attaches the ProductsConsumer or EventsConsumer. Both subscriptions go into `disposables`, which onDestroyView releases. The name `k` gives no hint that this is the thread switch, so whoever reads the fragment has to guess why the consumers are safe to touch the view. The same pattern shows up in many other fragments, dialogs and activities, and they are being moved to `observeOn` as well.

I am swapping only `.k(...)` for `.observeOn(...)` with the same scheduler argument. I am not touching the unclear wrapper, the `.c(...)` arguments or the disposal, so the scope stays small and behaviour should be identical. I still need to check that `observeOn` resolves on the wrapped type here. A test should confirm that both consumers still run on the main thread and that disposing in onDestroyView still stops delivery.